The offer wall SDK uses Java 8 lambdas and method references for its threads, posted runnables, click listeners and handler callbacks. That stops it from building for host apps and toolchains that only accept Java 7 source. Those constructs should be rewritten in plain Java 7 syntax across the SDK, with no change in behaviour, so that integrators on older build setups can compile it.

In the OfferWallAdapter constructor, a background thread runs as a lambda. It reads the TTC ids and the shown campaigns from CommonDatabase, joins the campaign ids into mExcludes, cancels the pending timeout message 2, and sends message 1. The lambda is the only Java 8 feature there. I am writing it as an anonymous Runnable whose run() body is the same statements. The enclosing parameters it uses (context, unitId) must be effectively final for Java 8, and Java 7 needs them explicitly final, so I still need to confirm they are declared final. The fields mExcludes, mTtcIds and handler work from an anonymous inner class just as they did.

The same conversion goes across the SDK: posted runnables, click listeners, a Handler.Callback, a DialogCallback and method references such as this::tick. Anywhere `this` was written inside a lambda body has to become the qualified Outer.this, and some files need new imports, such as View or Message. A test should check that the timeout message is removed and message 1 is sent once the lookup finishes, and that the code builds at Java 7 source level.